Test isolation in the Robolectric suite is patchy. Each test class clears only the static singletons it happens to depend on, so leftover state can leak into whichever class runs next. Every test should start from a clean slate, the way a fresh app process would, without each class needing its own reset.

In this file, ChatTestSupport has @Before and @After methods that null the EMChatManager and EMGroupManager instances and clear ChatActivity.isMyQuit. Other test classes do their own partial resets. AccountJobTest and UpdateCheckTest clear TUserService.loginUser and close DbOpenHelper. MainScreenTest resets AndroidSetting.exitTime and ContactFragment.is_ok, and clears the chat manager's connectionListeners by reflection. ContactTest and ChatFromContactsTest also reset is_ok. Meanwhile AppTestBase only resets SharePreferenceUtil and calls EMChatManager.getInstance().logout(). That means a class that skips one of these resets inherits whatever the previous class left behind, and test results can depend on run order.

I'll move all of these resets into AppTestBase's setup, next to the existing SharePreferenceUtil reset. Nulling the EMChatManager instance makes both the logout call and the reflective listener clearing unnecessary. Once that is in place, the per-class hooks go away, and here I drop both methods along with the now-unused JUnit and EMGroupManager imports. The @After half can go as well, because the next test's setup does the reset anyway. The suite should then pass in any class order.